On the logs screen, pulling to refresh does not behave. Local rows appear, but the spinner does not stay up while the server download runs. A second pull can start another download. A failed download or network error can leave the screen thinking it is still refreshing. Deleting a row after a download has replaced the list can remove the wrong entry. Refresh should show progress, allow one download at a time, and always recover. Delete should remove exactly the row that was pressed.

In refreshLocLogs, isRefresh is set to true before updateList(). Showing the local rows probably goes through setData(), which clears the flag and the spinner. So the guard is dropped before the download even starts, and nothing keeps the spinner up. I will move the flag and refreshLayout.setRefreshing(true) to after updateList(). That way only a finished download clears them. The failure paths, onDownloadTimeLineFail and onNetError, never reset anything today. Each now clears isRefresh and stops the spinner before showing its toast. I prefer this to adding a separate reset inside updateList, because setData already stays the single success exit. LocLogsFragment and MsgLogsFragment get the same reordering so all three stay consistent.

The delete confirmation calls data.remove(position). That position was captured at long-press time, and a download finishing before confirmation can replace data. Removing by the captured info object avoids this. If the list was replaced, it simply removes nothing, and the database delete by log id still runs. Tests should check that the spinner is on while the fetch runs and off after, including after a failure.